Several screens restore touch input with getWindow().clearFlags(16), a bare number that tells readers nothing. Replace those magic values with the named window-flag constant so the intent is obvious and the code reads clearly. Behaviour must stay the same.

In the runnable that handles the server reply, a reply that starts with "99~" clears selectedUris and then calls clearFlags(16) before reportCallEsignAlert. This makes the window touchable again so the user can answer the e-sign alert. The 16 is FLAG_NOT_TOUCHABLE, but only comments elsewhere say so. The same literal appears in many sibling runnables and dialog listeners in the AccountClosure and Rkyc code. I am replacing each one with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and importing android.view.WindowManager. I prefer this to a shared project constant or a helper method because the framework name is already standard and needs no new indirection.

The constant's value is 16, so behaviour does not change, including the ordering before the alert. The one other literal I am touching is a Toast duration of 0, which becomes Toast.LENGTH_SHORT, also the same value. The places that set the flag in the first place are probably worth a look for the same literal. A compile plus a check that touch works again after the "99~" reply is enough.